The audio edit screens (trim, split, reverb, equalizer, echo) have misleading member names on their shared view model. The play action is called releasePlayer, the skip-button availability flows are called playingState and loadingState, and the back-key cancel hook is called onPlayerStarted. Rename them so each name says what it does, without changing behaviour.

Today the base fragment's play click calls viewModel.releasePlayer() whenever isPlayingFlow is false. Yet the base view model documents releasePlayer as "Plays the current file from the current position", and every subclass implements it that way: it checks that it is ready or that a file exists, picks which file to play, and plays it. The fragment also feeds playingState into setEnableBack5s and loadingState into setEnableSkip5s, while the docs call them "whether skipping back/forward 5 s is possible". The split and echo implementations compute position > 0 and position < duration, and trim, reverb and equalizer return their enable-button flows. onPlayerStarted is really the hook the back-key listener uses to cancel a running FFmpeg, echo or reverb session. The names invite misuse.

I rename them to playFromCurrentPosition, back5sEnabled, skip5sEnabled and cancelProcessing, each matching its documented meaning. Because these are abstract or open members, every override has to change together with the fragment and the key listener, or compilation fails. This is a pure rename. The existing playback and button-enable tests should pass as they are; only the names they refer to change.